The password-change screen names its request parameters and callback arguments inconsistently with the login code. The server response body is called `response` while the raw HTTP response is `response2`, which reads backwards. The wanted outcome is matching, readable names across the account screens, with no change in behaviour, so the callbacks are easier to follow and maintain.

In the password-change handler, the code builds an `HttpParams` called `mHttpParams`. It fills it with `m_id`, `old_password`, `new_password` and `re_new_password`, then posts it to `Sign/editPass`. In the `onComplete` callback, the parsed `MilaTecResponse<Void>` is named `response` and the okhttp `Response` is named `response2`. Calling the body "response" and the real response "response2" invites mistakes. The `m` prefix also suggests a field when this is only a local variable. The login interactor already uses `params` and `data, call, response`, so I am aligning with that rather than inventing a third scheme.

This is only a rename. The keys, endpoint and toast of `data.getMessage()` stay the same, and so does the delayed close. The reliance on `getUser()` returning a logged-in user is untouched. The same rename has to go into the feedback, validate-phone and change-phone screens, and the login `sercet` typo should be corrected too. No new test is needed beyond checking that the build compiles and that the password change still posts the same fields.